When the scan screen decodes a QR code that holds a web address, it immediately launches the browser with that address. Scanning should only show the decoded text in the result area so the user can read it first. Nothing should open on its own.

Right now, once CaptureActivity has a decoded result it calls tvResult.setText(text). If the text starts with "http://" or "https://", it also fires an ACTION_VIEW intent with Uri.parse(text), and any ActivityNotFoundException is caught and printed. That means a scanned link sends the user out of the app before they have seen what it is. I'll drop that branch completely and keep the setText. I'm not adding a "tap to open" action, since the request is only to show the text. The Uri import goes away once nothing uses it. ActivityNotFoundException may still be caught somewhere else in the file, so I'll check before touching that import. The empty-result path that returns early stays as it is.

In the settings test, the scan case currently expects a next started activity with ACTION_VIEW and the scanned URL. It needs to change to assert only that the result TextView shows the scanned address. I'll rename it so it no longer claims to open addresses. I'll also use a text(activity, id) helper for reading TextViews, which probably lives in the shared test base. The blank-bitmap "no code" part of the test stays unchanged.